Logging out still goes through the shared Firebase auth wrapper. It needs the Google client ID string from app resources to sign out, and it clears the user through a repository setter. The legacy tasks package should use the legacy auth helper instead. Logout must still sign the user out everywhere and drop the cached user data, so no stale session survives.

Today resetSession reaches into FirebaseUserAuth.Companion from the shared firebase auth package. If the user is logged in, it calls signOut, passing the Google client ID read through GarrotecApplication.appContext and R.string.google_auth_client_id. It then calls setLoggedInUser(null) on the repository. That ties a legacy task to the shared auth layer, to a non-null app context and to the R import. The legacy auth class in legacy.data offers a getInstance() with isLoggedIn() and a no-argument signOut(). I understand that signOut covers Firebase, Facebook and Google in one call, so the client ID, the context and R are no longer needed.

For clearing the user, I set userDataCache to null on AppDataRepositoryImpl rather than calling setLoggedInUser. That needs a cast, because getInstance() probably returns the interface type. The isLoggedIn guard stays, so a logged-out user skips signOut but still has the cache cleared. A test should check that signOut is called only when the user is logged in, and that userDataCache is null after resetSession either way.